Sending a JSON command with type "PlayerController" (for example, to pause or continue playback) does nothing useful today. The command's JSON type is not recognized during deserialization. Remote clients need to pause and resume the player through the JSON command channel, the same way the broadcast can.

CommandBase picks the concrete command class from the "_type" field through its JsonSubTypes list. The list maps names like GetDiskSpace, DeleteTask and PlayDordadorProgramZip, but it has no entry for PlayerControllerCommand. A command such as {"_type":"PlayerController","command":"pause"} therefore cannot be bound to that class, even though PlayerControllerCommand already exists and is meant to send the pause broadcast. The fix is to register it under the name "PlayerController" alongside the others. I am not writing a separate parser path, because every other command already goes through this polymorphic mapping. Making its command field public lets tests and callers inspect it.

"continue" needs a proper route as well. The receiver for com.dordador.yzd.PAUSE currently always interrupts the program. It should check a pauseTask extra that defaults to true. When the extra is false, it clears the pauseplayer configuration, broadcasts ACTION_RESUME_PLAYER, and returns. A test should send "pause" and then "continue" through executeJosnCommand and assert that the player's paused state turns true and then false.